The screens that list offline posts, notifications, categories, related posts and theme colours all use the FastAdapter library and its drag and swipe extensions. Today they refer to its classes and callbacks through short, unclear names like b.c.a.e_2, b.c.b.d.c_2 and methods named a, b and c. Nobody can tell which callback is the move handler and which is the swipe handler, or what a bare b(true) turns on. I want these call sites to use the library's readable public API names, with behaviour unchanged, so the list code can be read and maintained safely.

In OfflinePosts the activity implements b.c.b.a.b_2 and b.c.b.d.b_2.a_2. It overrides three methods: b(int, int) returning boolean, and a(int, int) and c(int, int) returning void. The adapter is a b.c.a.e_2 built with b.c.a.e_2.a(items). The code then calls b(true) and a(listener) on it. The swipe callback is a b.c.b.d.c_2, and it gets b(color) and a(drawable) after construction. Rows are added with items.a(...), removed with items.c(pos), and reordered with b.c.b.e.a_2.a(items, from, to). The code works, but only the comments reveal what each call does.

I can pin each name to the library's real API from its signature and the comment beside it. The boolean b(sourcePos, targetPos) is the one that moves a row in both items and posts, so it is itemTouchOnMove. The empty a(pos, direction) is itemTouchDropped, and c(pos, direction) is itemSwiped, because it deletes the row. The two interfaces are therefore ItemTouchCallback and SimpleSwipeCallback.ItemSwipeCallback. The adapter is FastAdapter, created with FastAdapter.with. Its b(true) is withSelectable and a(listener) is withOnClickListener. The swipe callback is SimpleSwipeDragCallback. Its b(color) and a(actionOnEdit) are withBackgroundSwipeRight and withLeaveBehindSwipeRight. ItemAdapter covers add and remove, and DragDropUtil.onMove covers the reorder.

I could leave the names alone and add more comments, or wrap them in small helpers of my own. Both keep the unclear identifiers underneath and add a layer that must track the library. Calling the library's public names directly makes each line say what it does, and no project code has to change shape. I am keeping the scope narrow on purpose. The colour lookup a.b.g.a.b_2.a and the touch helper android.support.v7.widget.a.h are not part of this library, so they stay as they are.

There are a few details to get right. The deleteTouch field becomes SimpleDragCallback, but it is assigned a SimpleSwipeDragCallback. That only compiles if the swipe-drag class extends the drag one, which it probably does, but I should confirm it when building. The swipe direction stays 4, which the comment calls left. The right-swipe background and edit drawable therefore probably never show, but I keep setting them so nothing changes. The invariant that matters most is that items and posts stay index-aligned. The move and swipe handlers must keep changing both lists at the same position, and the swipe must still remove the row before the background database delete runs.

The same mapping has to go everywhere else these names appear. NotificationFragment implements the same two interfaces and builds the same swipe callback. AddContentActivity uses the drag interface, SimpleDragCallback, and a FastItemAdapter with withSelectable, addAdapter and withSavedInstanceState. Its root ItemAdapter comes from ItemAdapter.items(). RelatedPostsFragment and ThemeChangeActivity use FastAdapter.with, FastItemAdapter, add and the click-listener setters. Each file needs the matching com.mikepenz.fastadapter and fastadapter_extensions imports. Other files probably use these names as well and still need a look.

A test should check the following. A left swipe on an offline post removes that row and deletes the matching post, so the row after it still maps to its own post. A drag reorders rows and posts in step. A tap still reaches OfflinePostClickListener. In AddContentActivity, a drag swaps categories and rootAdapter at the same positions. Apart from that, the project compiling against the library's public API is the main check.